In the smart scan summary list, header, label/value rows and button are styled by passing each view into the colour manager. The colour manager's styling calls are being reshaped so Kotlin code reads them as operations on the view itself. This adapter must follow that shape and keep every view coloured exactly as it is now.

Today `SmartScanSummaryAdapter`'s view holders pass views into `colorManager`. The header holder casts `itemView` to a `TextView` and calls `setCardHeaderColors` on it. The item holder calls `setPrimaryTextColor` on the label and value views. The button holder casts to `MaterialButton` and calls `setButtonTextColor`. The colour manager is probably turning these into member extension functions on the view types, so the old argument-passing form stops compiling from Kotlin. A member extension can't be imported; it needs the manager as a receiver in scope. So I wrap each call in `with(colorManager) { view.setX() }`. One `with` around the whole bind body would also work, but a tight block per call keeps the scope narrow and matches the other adapters and fragments doing the same thing. Java callers probably keep passing the view as the first argument.

I need to check the receiver type of `setButtonTextColor`, since the button here is a `MaterialButton`. A test should bind each item type, including a recycled holder, and confirm the header, text and button colours still match what the colour manager produced before.